The generated data-binding implementation classes in the base module, including the image-viewer one, call and override members under short, unclear names (c0, D0, Z, r0, X, W0, e0, r, Z0, f) and import library types by single-letter names. These do not match the public androidx data binding and lifecycle API, so the classes probably do not build or override correctly against the library the app depends on. They should use the library's documented names. Binding behaviour must stay exactly as it is, including how the page label text follows the view model.

The image-viewer binding class extends ActivityImageViewerBinding and wires one observable, the view model's page label, into the tvPageInfo TextView. Today it does this through names whose meaning is unclear. The constructor maps views with ViewDataBinding.c0 and then calls D0 and Z. It overrides Z, X, W0, e0 and r. It registers the LiveData with Z0 and reads it with f(). It sets the text through f0.A, and it casts to a type imported as androidx.lifecycle.h0. From the way each one is used I can tell what it must be. c0 takes the binding count and the include and id tables, so it maps bindings. Z sets the initial dirty flag and requests a rebind. X reports whether flags are pending. W0 takes a variable id and a value. e0 dispatches field changes by local slot. r copies and clears the flags and then updates views.

The androidx base class exposes these members as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. The LiveData type is MutableLiveData with getValue, and the text adapter is TextViewBindingAdapter.setText. With the unclear names, the @Override annotations probably do not match anything in the real ViewDataBinding, and the calls probably do not resolve. So the fix is a straight rename to the real API across the whole class.

I am keeping this a rename and not a rewrite of the class by hand. The logic itself is the standard generated pattern, and it is correct as it stands. invalidateAll sets mDirtyFlags to 4L. executeBindings copies the flags under the lock. It registers the label LiveData in slot 0 even when the label is null, so an old label's observer is dropped after vm is swapped. It applies the text when any bit in the 0x7 mask is set. onChangeVmPageInfo only reacts to BR._all. The vm setter sets 0x2, calls notifyPropertyChanged(BR.vm) and then super.requestRebind(). None of these flags, masks or slot numbers change. Keeping them identical means behaviour stays the same and only linkage is fixed. One leftover is that the comments still say "r()", and those now refer to executeBindings. That is cosmetic, but worth tidying.

The same renaming has to go through every sibling implementation. LayoutBaseBindingImpl, DialogConfirmationBindingImpl and ActivityBaseViewpagerBindingImpl have no variables, but they use the same c0, D0, Z, X, W0, e0 and r names. The fragment page layout also needs a binding class that extends PageFragmentBinding and is written against the real names from the start. Other bindings in the project probably carry the same pattern and still need a look.

There are a few edge cases to watch. With a null vm, or a null label, the text must still be set to null and not skipped, and the initial 0x4 flag has to fall inside the 0x7 mask so that the first pass runs. If setVariable gets an id other than BR.vm, it must return false and leave the binding alone. hasPendingBindings must return true right after construction, because invalidateAll runs in the constructor.

A test should build the binding from an inflated layout, set a view model whose page label is a MutableLiveData, and execute pending bindings. It should then check that tvPageInfo shows the value, that posting a new value updates the text, and that swapping vm to one with a different label stops reacting to the old one. It should also check that setVariable with an unrelated id returns false, and that a null vm leaves the text empty.